The data binding classes for the seek bar panels and several other item layouts key their view tables on raw numeric view ids. Nobody can tell which view a slot holds, and any change to the generated resource ids would silently point slots at the wrong views. The tables should refer to views by their named resource ids instead.

SeekBarPanelBinding2 fills its viewIds SparseIntArray in a static block. It maps eight integer literals, such as 2131362654, to slots 1 through 8, and slot 0 is the root. These numbers are only meaningful for one particular build of the resource table. If the app's resources are regenerated and the ids shift, the lookup quietly binds the wrong view or none at all. The fix is to import kr.co.belbefen.goodrich.R and use the matching R.id constants: current_text, bar_min_text, max_val_text, on_just_pro_text, min_val_text, on_two_text, text_view_0790 and seek_bar. Each one stays at the slot number its literal had. I keep the table as it is and do not replace it with findViewById calls, because the base class probably relies on slot order.

The same substitution is needed in the sibling bindings: SeekBarBinding, SeekBarBinding2, SeekBarPanelBinding, IconItemBinding, ActionItemBinding, ImageTextRowBindingImpl, ButtonPanelBinding and ProfileHeaderBindingImpl. Each R.id name must be checked against the literal it replaces. In SeekBarPanelBinding2 slot 7 uses 2131363728, which falls outside the run the other files share, so I need to confirm that text_view_0790 really is that id. A test should inflate each layout and assert that every slot resolves to the expected view type.